The two-pay order list fragment no longer lines up with the rest of the app. Other screens now get the signing helper from one shared pay package and load cover and shop images through a single shared image loader. This fragment still points at an older signer location and an older loading call, so it is out of step with the rest of the project and probably does not build. It should use the same shared signer location and image-loading entry point as the other order list and adapter screens. Cover and shop images and title-bar behaviour should stay as they are today.

This fragment imports RsaSigner from com.braletia.app.common.security. It loads two images through AppComponent.ImageLoader.load, with TwoPayCoverImageCallback for the cover and TwoPayShopIconCallback for the shop icon. The title bar uses TwoPayTitleClickListener. Sibling screens are moving to other names. Home_ItemOrderListFragment, Free_ItemOrderListFragment, FavoriteAdapter, CommentAdapter and Sns_DetailFragment now all call AppComponent.ImageLoader.loadDrawable. The Home and Free order list fragments take RsaSigner from common.pay. Free_ItemOrderListFragment's cover callback is called OrderTopImageCallback. Left as it is, this file is the odd one out, and its load call and security import probably no longer resolve.

I will keep the edit to renames only. RsaSigner moves to the common.pay import. Both image calls switch to loadDrawable with the same arguments: the key, an empty string, ImageConfig.IMAGE_OPTIONS, the callback, and md5Hex(ImageKey) plus ".jpg". The callbacks become TwoPayTopImageCallback and TwoPayBottomImageCallback, matching the top and bottom naming used elsewhere. The title listener becomes TwoPayTitleBarListener. I still need to check that these three classes exist with constructors that take the fragment, and that their behaviour matches the old ones. I could have kept the old class names and only fixed the loader call. But the sibling screens already use one naming pattern, so following it keeps the set of order list screens consistent.

The tagging logic does not change. Each view is tagged with md5Hex of its key before loading. A non-null drawable returned at once is set straight away. Anything else is left to the callback, which probably finds the view by that tag. An empty ImageKey still skips loading. A test should confirm the fragment builds. It should check that the cover and shop views end up with the loaded images whether the loader returns synchronously or through the callback, and that clicking the title bar does the same as before.